Delivery receipts sent by SendDeliveryJob can be silently lost. The job finishes as soon as the HTTP request is queued, so if the network call then fails, the error is only logged and nothing retries it. The sender never learns the message was delivered. The job should count as successful only once the delivery-receipt request has actually gone through. A network failure should make the job fail, so that the job queue's retry handling takes over.

Right now onRun calls sendPushNotification, which builds a FormBody POST to Settings.getUrls()[6] plus Config.SEND_DELIVERY_RECEIPT and hands it to OkHttp with enqueue. That returns immediately, so onRun returns normally and the job queue marks the job done. Only later does the Callback run on OkHttp's own thread. There, onFailure just logs the IOException. Any retry logic the job has, which presumably lives in shouldReRunOnThrowable returning a RetryConstraint (that still needs a look), never sees the failure. So the root cause is that the network result is decoupled from the job's lifecycle.

The fix is to use execute() instead of enqueue. Jobs already run on the queue's background worker, so blocking there is fine, and a separate callback thread adds nothing. I'll keep reading the body with string(), which also closes it, and keep the log line. On IOException I'll log as before and rethrow wrapped in a RuntimeException so the throwable reaches the retry path. Rethrowing the IOException directly would mean changing sendPushNotification's signature instead. The Call and Callback imports are no longer needed.

One edge case: a non-2xx response doesn't throw from execute(), so the job still counts as success on a server error. That is unchanged. A test should check that a connection failure makes onRun throw and triggers a retry, and that a reachable endpoint completes the job without throwing.